Our encoders, including the shared no-op one, are typed against the project's own `image.transform.Fetcher` interface, though what they do is Glide's encoding job. They should be Glide `Encoder`s so that providers, registries and engine keys can pass them wherever Glide expects an encoder.

Right now `NoopEncoder` implements `Fetcher<T>`, and `getInstance()` casts one shared `INSTANCE` to `Fetcher<T>`. Per its doc comment, it is stateless, writes nothing and reports failure. `StreamFetcher`, `DataProviders.getFetcher()`, `EmptyProvider`, `StreamFileRegistry`, `FallbackProvider` and `EngineKey`/`EngineKeyFactory` all pass the same `Fetcher` type around. That type is doing an encoder's job, since `StreamFetcher` overrides `encode(InputStream, OutputStream)` and returns a boolean. So the cleanest fix is to depend on `com.bumptech.glide.load.Encoder` directly. Adding an adapter between the two interfaces would only keep a redundant abstraction alive.

For `NoopEncoder`, I swap the interface and the return type and cast of `getInstance()`. The single shared instance still works for every type argument because the object holds no state. I still need to check that its `encode` method, and any other method the interface requires, match `Encoder`'s signatures. The accessor names like `getFetcher` and `setFetcher` stay as they are. Every import of `image.transform.Fetcher` has to go, including in the files not yet touched. A test should confirm that `getInstance()` returns the same object for different type arguments, that it is assignable to `Encoder`, and that `encode` returns false without writing to the stream.